Local variable names in the API job classes don't match what they hold. In ActivateEvent, the full activate endpoint URL is stored in a variable called `host`. Names across these jobs should say what the value actually is, so readers aren't misled when tracing requests. Behaviour must stay exactly the same.

In ActivateEvent's run logic, I build the activate endpoint from `Api.EVENTS_URL`, a slash, the `eventId`, and `/activate`. I keep that in a local called `host` and pass it to `Api.post` along with the JSON body and the application context. The value is a full URL, not a host, so the name misleads anyone reading the request code. Renaming it to `url` fixes that. The same sweep applies elsewhere: CreateTopic's `API_METHOD` becomes `url`, and ambiguous booleans like `secured` and `offsetNotice` become `useClientToken`.

This is purely a rename. The string concatenation, the null check on `eventId`, the request body, and the try-with-resources around the `Response` all stay the same. The only other place to update is the one reference in the `Api.post` call. A test doesn't need new assertions, but existing tests, or a quick check, should confirm that the posted URL still ends with the event id followed by `/activate`.